The replacement count screen shows only the replacement product, not the product of the cart line being replaced. A shopper picking a substitute and its count can't see what they are swapping out. The screen should show the line's own product, with its name, above the replacement.

The count screen inflates ActivityReplacementCountBinding, which today exposes the toolbar, the replacement view, the add-to-cart control and the error and progress views. Nothing on it represents the original line's product. Adding a product block to the binding (icon, name, price per one, amount, total) lets the activity fill it from the line it observes. The activity is also being reworked to observe the cart or order line and to send the chosen count through the cart's replace call. The test runs through the existing flow from CartReviewActivityTest into ReplacementCountActivity and waits for viewData to be shown.

In the test, after that point, I wait with AppHost.idleUntil until textViewProductName reads "Carrot", the line's own product. Only then do I increment and submit. A single immediate check would be flaky, because the line arrives asynchronously through the view model. The rest of the test stays the same: after submitting, the line's replacement product id must become 109.